Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and seeding a bound bank card for the distributor. These copies should live in shared test bases, so that fixing or extending one helper reaches every test.

ManagerTestBase now defines two static text helpers that read a TextView from a View or an Activity. MsgTest, ConfirmOrderTest, ProfileTest and OrderTest keep private copies of the same helpers. RegisterTest, AddressTest and RetailerTest each keep their own type helper for setting an EditText. IncomeTest has a private bindCard that writes a 中国银行 card for uid "1" into server.list("bank_cards"), and BankCardTest writes that same JSONObject inline.

The view helpers are not specific to the manager screens, so I'm moving text and type into AppTestBase. Every one of these test classes already extends it, directly or through ManagerTestBase. bindCard depends on the manager seed data, so it goes into ManagerTestBase as a protected method. That means ManagerTestBase drops its Activity import and gains a fastjson JSONObject import. Each subclass then deletes its private copy, along with any imports that become unused. I must make sure no private helper with the same signature is left behind to shadow the inherited one. The existing tests should still pass without any change to what they assert.